Several HTML widget classes each carry their own private copy of the attribute-escaping routine, and the copies differ slightly (for example, in how a null value is handled). All components should escape attribute values one consistent way, kept in one place, so a fix applies everywhere at once.

TextBox has its own character-by-character escaper. It maps &, <, >, " and ' to entities and returns null for a null input. Hyperlink, Hidden and DateTextBox each carry the same chain of replace calls, and SelectMenu has an escapeHtml with the same effect. Since every one of these extends HtmlObject, I'm putting a single protected static escapeAttr on the base class. That is enough for the callers, so I don't need a separate utility class. I'm keeping the replace-chain form because most copies already use it and it escapes & first, so nothing gets double-escaped. TextBox then drops its copy and uses the inherited one, and SelectMenu's escapeHtml calls switch to escapeAttr.

One behavioural edge: the inherited version wraps the input in String.valueOf, so null becomes the text "null" instead of a null reference. Where the result is concatenated into a string, Java prints "null" either way, so the output there probably doesn't change. I still need to check TextBox's call sites to confirm that. Tests should check each component's escaping of all five characters, a null value, and an input like "&amp;" that must become "&amp;amp;".